A picture uploaded through a file field on an editing card, such as picture 1 on a new product's card, gets stored under a name the thumbnail lookup never finds, so the thumbnail does not show. The upload should be stored under the name the thumbnails are read back from.

Right now FileEditor hands the request to FileUploader.update, either the multipart or the plain one, together with the DB model and the current name. The uploader decides the stored file name on its own. ThumbPicture, though, probably reads pictures back by the model's id followed by the field's name, for example "12picture1Upload.png" or "0defaultPictureUpload.gif". Because the two naming schemes don't agree, a freshly uploaded picture ends up with no thumbnail. I'll build the name here from field.getModel(), calling getId reflectively and appending field.getName(), and pass that into update as a forced name. Both update overloads need a new parameter for it, so I still need to check how they keep the extension. I'm using reflection because the editor doesn't know the model's type. A model without getId would throw, and the existing catch would handle that. A null id would turn into the literal text "null", which is something to check.

The test should create a product from the card, upload pic.png as picture 1, and check that the card links productpics/ and productpicsthumb/ with id+"picture1Upload.png". It should also confirm the thumbnail downloads.